Several Robolectric test class comments begin with internal job labels such as "Job 20:", "Job 30:", "Job 21 (video detail):" and "Job 22:". These labels mean nothing to anyone reading the tests later. The comments should describe only the behaviour each test covers, so they stay clear on their own.

The class Javadoc on the article detail test describes two things. One is the article opened through RouteNavigator by content type on route /news/webDetail, with its comment, reply, praise, collect and 相关推荐 button. The other is its comment count opening /news/NewsCommentsActivity. Each of these sentences starts with a job number ("Job 20:", "Job 30:"). The photo test comment starts with "Job 22:" and the video test comment with "Job 21 (video detail):". These numbers probably come from a work plan. They do not help explain what the test checks, and they will go stale or confuse readers.

I am removing just the prefixes and keeping each description word for word, capitalising the first word that now starts the sentence. I am not rewriting or merging the sentences, because the behaviour they record is still accurate. This is a comment-only edit, so no test logic changes and no new test is needed. Other test files may carry similar labels, and I still need to search for them so the cleanup is consistent.